The main-screen tests carry setup that belongs in the shared test base. MainPlayerTest and MainControlsTest each reopen the app session before every test, because the base clears it after MyApplication.onCreate opens it. Each also waits for ConfigSwitch.options after launching MainActivity. On top of that, MainPlayerTest has to turn every recorded MediaPlayer data source, which is a class@hash string, back into an asset file name. The wanted outcome is that the base leaves the app in its started state and records played sounds by asset name. Test classes should then only hold frames and launch the screen.

Today each main-screen test class has a @Before method that calls AppSession.open(), because the base clears the session. It then pauses ShadowChoreographer so the spinning reels only move when test time is advanced. Each launch waits with waitUntil { ConfigSwitch.options != null } before touching the screen. In MainPlayerTest, the `played` list holds each DataSource's class@hash string. A sounds() helper lists the assets and compares DataSource.toDataSource(name).toString() against each entry to recover the file name, and it falls back to the raw string when nothing matches. music() then filters clickSounds out of that mapped list.

The trouble is that each test class has to know the app's start-up sequence and undo what the base did. That knowledge is copied between MainPlayerTest and MainControlsTest. The reverse lookup through the asset list is indirect, and when it fails it silently keeps a class@hash string, which makes a failing assertion hard to read. I want the base to own the started-app state: an open session, loaded config options, and sound names recorded directly. Then the test classes no longer reach for AppSession, ConfigSwitch or DataSource at all. The base-class side still needs a look, to confirm it really leaves the session open, has the options ready by the time MainActivity is set up, and fills `played` with asset names.

With that in place, the @Before in both classes shrinks to holding frames, and I rename it holdFrames. launch() no longer waits on ConfigSwitch. The sounds() helper goes away, and music() filters `played` directly against clickSounds, so clickSounds must hold names in the same form. Every call site that used sounds() switches to `played`. MainControlsTest keeps its advance(100) after launch so the first frames still lay the screen out. I drop the now-unused imports of ConfigSwitch, AppSession and DataSource.

The assertions should still pin the same behaviour. A second press of bu_action plays "turn_off.mp3" then "home_raw.mp3" and starts the vibrator. A 250 ms hold ends on "turnon_rebound.mp3". With vVoice and vShake off and the activity paused and resumed, another press leaves the player stopped, the `played` count unchanged and the vibrator still. If these pass against plain names, the base's recording is doing its job.